When the rating screen submits changed ratings, it keeps the result of `submitExperienceRating` as a raw `Single`. This loses the result type and causes unchecked-type warnings. The submission should be typed by its result so the compiler checks how that result is used.

In `RateMoviePresenterImpl`, submission happens only when the movie, experience or food rating has changed. Each unchanged part goes as null, and so do the experience and food parts in movies-only mode. The returned observable is stored in a raw `Single`. With a raw type, anything subscribed or chained on it probably sees plain `Object` or produces unchecked warnings, so a mismatch in how the result is handled would compile silently. I'll declare the local as `Single<RatingSubmitResult>`, which is presumably what `ratingDataService.submitExperienceRating` returns. That needs a look at the service signature.

I don't want casts or `@SuppressWarnings` at the use sites, because those hide the problem instead of fixing it. Once the local is typed, the downstream code that consumes `submission` may need its callbacks adjusted to take `RatingSubmitResult` rather than `Object`, so I'll check it compiles cleanly. Runtime behaviour should not change. The submission flow should still behave the same, including the cases where nothing changed and where the mode is movies-only.